The point-editing and hit-testing methods of LineShape use single-letter locals that say nothing about what they hold. `t` is a new point array in one method and a distance in another, and `d` quietly means "best distance found so far". The same vague naming runs through the other geometry shapes; in ArcShape, for example, the parameters of `set` are named `from`, `via`, `to` when they are really a center, a start point and an end point. The goal is names that say what each value is, so the code reads without guesswork. Behaviour must stay exactly as it is now.

In `insertPoint` and `removePoint` the new, resized array of `Segment` is held in a local called `t`. `insertPoint` copies the segments before `index`, puts a new `Segment(p, m_Type)` at `index`, and copies the rest shifted by one. `removePoint` copies around the removed slot, using `t.length-index` as the tail count. Both then assign the array to `m_Points` and call `shapeChanged` and `hasChanged`. In `getPointIndex` and `getSegmentIndex` the same letter `t` holds a distance and `d` holds the smallest distance found so far. Only the comparison `t<d` shows that `d` is that minimum. Reusing one letter for an array in some methods and a double in others is the confusion I want to remove.

The fix is a pure rename. The arrays become `points`, the current distance becomes `dist`, and the running minimum becomes `bestDist`. I'm keeping `best` and the `a`/`b` endpoints, since they already read clearly in context. I'm not going further than that, because the aim is readability with no change in behaviour. The arraycopy offsets stay exactly as they are. In `removePoint` the copy length must become `points.length-index`, and that expression has to point at the new array and not at `m_Points`, or it would copy one element too many. In both search methods the strict `<` comparison stays, so ties still resolve to the lowest index, and an empty point array still returns -1.

Other shape classes get the same treatment, such as the parameters of `ArcShape.set` and an inlined temporary there. Callers pass those arguments by position, so they are unaffected. Existing tests, if there are any, should pass unchanged. Worth checking are insert at index 0 and at the end, remove of the first and last point, and nearest-point or nearest-segment ties.